The navigation provider builds its argument Bundles through an opaque helper, `c_2.b`, imported from `i3`. Nobody reading the code can tell what that helper is or does. The bundles should be built with the standard AndroidX Kotlin extension, so the intent is plain and the file no longer depends on the unclear import. Navigation behaviour and the argument keys must stay exactly as they are.

Three methods here build a Bundle from key/value pairs by calling `c_2.b(...)`, imported from `i3`: `navigateFromRateDetailsToPdrpInfo`, `navigateToPriceDropProtectionTerms` and `navigateToPriceDropProtectionTermsFromFlightResults`. The call sites pass `"PMP_DIALOG" to dialog`, `"url" to url` and `"back" to false`, which looks like a vararg-of-pairs Bundle builder. That matches `androidx.core.os.bundleOf`. The same `i3.c_2` helper is being swapped for `bundleOf` in the typeahead state saver, so I'm applying one consistent replacement across files rather than aliasing the import. An alias would keep the opaque name and defeat the point.

The keys and values stay identical, so the fragments reading these arguments should see the same Bundle. One thing to keep in mind: `bundleOf` stores values according to their runtime type. The `PriceDropProtectionInfoDialog` has to be Parcelable or Serializable, or `bundleOf` throws; it presumably already was. The Boolean and String values are unaffected. Other odd names in this file, such as `d0_2`, `n_2`, `p_2` and `navController.P`, I'm leaving alone. A test should check that each of the three navigations passes a Bundle with the expected keys and values to the expected action id.